The web screen's tests need to cover four behaviours that are wrong today. A link whose address only mentions the vendor app or the S3 host in its query is treated as one of ours and loaded in place, when only the host should count. A "tel:" link that arrives as a request object should open the dialer. A URL from a notification should load once and not again when the screen comes back, and a destroyed screen should stop being the URL target. An SSL certificate error dialog should offer only Cancel, never Continue.

In WebActivity, the request overload of shouldOverrideUrlLoading hands a URL to the string overload only when isOwnDomainUrl accepts it. It then returns false, keeping the page in the web view, whenever the full URL text contains "vendor-app.example" or, lowercased, "s3.amazonaws". So "https://other.example/?from=vendor-app.example&s3.amazonaws.com" stays in the web view instead of opening in the external dialog. A "tel:" link sent through the request overload probably never reaches the dialer branch, which is why the current test calls the string overload directly. Separately, onReceivedSslError builds a dialog with a "CONTINUE" button that calls proceed.

In MyApp, the notification handler sets pendingUrl. It then either hands the URL to the existing webActivity or launches an activity, and pendingUrl is not cleared there. onActivityResumed then finds it non-empty and loads it again, so a page the user has navigated to afterwards gets replaced by the notification URL on the next resume. Also, webActivity is never reset when that screen is destroyed. The existing test has to null MyApp.webActivity by hand before checking that a later notification starts SplashActivity.

For the host checks I'll match on the parsed Uri's host with a helper, probably isOnDomain, instead of substring checks on the whole string. Query and path text then no longer count. "tel:" URLs go to the string overload like own-domain ones. For the notification, I'll clear pendingUrl right after it is loaded or passed into the launch intent. onActivityDestroyed will drop webActivity when it is that same instance, so the next WebActivity resumed takes over. For SSL, I'll remove the positive button and proceedSsl entirely, not just hide the button, so that nothing in the dialog can call proceed.

The tests need to pin these down. The query-only URL must return true. The request-form "tel:" call must start an activity carrying the tel Uri. After a notification URL loads, loading SITE + "/home" and pausing and resuming must leave "/home" as the last loaded URL. The manual reset of MyApp.webActivity comes out of the destroy test, so that test relies on onActivityDestroyed, and the splash must still receive the URL in TELLEVEX_EXTRA_DATA. A new test sends an SSL_UNTRUSTED SslError to the client's onReceivedSslError with a recording SslErrorHandler. It checks that the positive button is GONE (an AlertDialog without one reports it that way) and that clicking the negative button calls cancel but not proceed. This needs imports for SslCertificate, SslError, SslErrorHandler and View.